The volume control misbehaves. Releasing a long hold on the seek bar sends a cancel instead of reporting the long press. Once expanded, the view keeps re-running its settle animation. At zero volume it still shows the low-volume icon. Callers need the long press reported, the animation to settle once, and silence to look different from low volume.

Today `onStopTrackingTouch` always calls `longClickSeekbarListener.onCancel()`. The seek bar stops tracking on a long hold, so listeners never learn that the press happened. The shared `LongPressSeekbarListener` interface renames its single method to `onLongClickSeekbar`. I call that here, and the brightness view gets the same change behind its write-settings check. The expand animation's `onAnimationEnd` starts the settle with `animate()`. That returns the same `ViewPropertyAnimator`, which still holds this listener. So the settle's end fires the callback again, and while `expanded` stays true it restarts forever. I clear the listener with `setListener(null)` before starting the settle, and I do the same in the layout and image bases and in `ScreenTimeoutView`.

For the icon, `val < 0.3f` also catches zero, so a muted stream shows `ic_volume_1`. I require `val > 0f` for that branch. Zero then falls through to the later branches, which still need a check that they pick a fitting muted icon. Tests should cover three things: a long-press release reports the press, the settle runs exactly once, and zero volume does not show the low-volume icon.